The settings screen and the other screens that share its dialog and analytics code are hard to read and maintain. Every dialog is built through one-letter calls such as `new j(...).a(...).b(...).c(...).d(...).g()`, and a bare type `f` holds the result. Analytics go through calls like `com.b.a.b.a(...)`, where the same letter means different things depending on the arguments. The code should use the material dialogs library and the analytics agent by their descriptive names, so readers can see what each call does. Every dialog, button, callback and recorded event must keep behaving exactly as it does now.

In this class, every dialog starts with `new j(context)` and ends with `.g()`, which shows it. `f` is the type of the shown dialog, used for the static `confirmDialog` and `helpDialog` and for the feedback dialog. In between, `a` is overloaded to mean several things. With a string resource or CharSequence it sets the title. With a View it sets a custom view. With a CharSequence array and a listener it sets list items. With a callback object it sets the button callback. `b` sets the content, `c` the positive button and `d` the negative one. Nothing in the class explains this, so the meaning of each call depends on which overload applies. Analytics are worse. `com.b.a.b.a(context, name, map)` records an event, and `com.b.a.b.c(context)` runs before the process is killed. In the activities that share this code, `b(this)` is the resume hook and `a(this)` the pause hook. So `a` means both "record event" and "pause" depending on the arguments.

The fix is mechanical but has to be exact. For dialogs I map `j` to `MaterialDialog.Builder` and `f` to `MaterialDialog`. Then `a(title)` becomes `title`, `b` becomes `content`, `c` becomes `positiveText` and `d` becomes `negativeText`. `a(view)` becomes `customView`, `a(array, listener)` becomes `items`, `a(callback)` becomes `callback`, and `g()` becomes `show()`. For analytics, the three-argument event call becomes `AnalyticsAgent.onEventWithParams`, and the call before the kill becomes `onKillProcess`. I considered hiding the letters behind small local helper methods, or just adding comments. Either would leave the misleading names in the call sites or add a layer nobody needs. Using the descriptive names directly keeps every call site self-explanatory.

Some cases need care. In `updateSetting` the negative text is passed as `(CharSequence) null` to suppress that button. I keep the cast, though the int and CharSequence overloads of `negativeText` would not be ambiguous without it, since null cannot be an int. In `restartLauncher`, `onKillProcess` must still run before `Process.killProcess`, since nothing after the kill is sure to run. I keep the order of builder calls as it is. I also keep the feedback dialog's pattern: the dialog is shown first, then its reference is handed to `FeedbackClickListener`, so the listener can dismiss it.

This cannot be done in one class alone. `confirmDialog` and `helpDialog` are assigned from `ColorPickerChoiceListener` and `HelpDialogClickListener`, so their field type and those builders must change together. `ColorPickerChoiceListener` is passed to `items`. It therefore has to implement the named single-choice callback, with its selection method renamed from `a` to `onSelection`. `GestureActionChoiceListener` probably needs the same treatment, and that still needs a look. `LockPatternDialogCallback`, `SettingDialogCallback` and `ClearDialogCallback` must match whatever type `callback` expects. `IconThemeApplyActivity`, `GestureAndButtonsPrefActivity`, `FontListPreference`, `DrawerPrefActivity` and the icon scale listener use the same letters, so they move in step. Otherwise the build ends up with two vocabularies for one API.

I also need to confirm that the named classes and methods really resolve to the same library and agent. Each renamed method should take the same argument types as the letter it replaces. Any remaining `com.b.a.b` or bare `j`/`f` reference elsewhere in the project should be hunted down.

A test should pin down unchanged behaviour at these points:
- Each dialog in this class shows the same title, content and button texts. The device admin dialog still has no negative button.
- Choosing a restore-layout entry still opens the reset confirmation.
- Tapping a preference still records the "click_setting" event with the key. Changes still record "change_setting", and opening a screen still records "open_setting_screen".
- `recordEvent` still puts its label under "label".

Compiling cleanly after the rename is itself the main check that no overload was mapped to the wrong method.